The string decoder is scattered across many packages under two class names, StringDecoder and TextDecoder. CachedLocation still imports both from an old path. Callers should use one decoder at a single location so the model builds and its toString output stays unchanged.

CachedLocation.toString builds its text by joining country, city and time with fragments from two decoders. It calls StringDecoder for indices 111 and 87 and TextDecoder for 246 and 117, both imported from app.security.crypto.codec.text. Other classes import the same pair from other packages, such as app.crypto.codec.text.strings and app.base.codec.text.decode, or import only TextDecoder. The shared decoder now lives as StringDecoder in app.crypto.codec. The old paths and the TextDecoder name no longer line up with it.

I'm pointing the import at app.crypto.codec.StringDecoder and switching the two TextDecoder calls to StringDecoder, keeping every index as it is. I'm doing the same in PageRow, ApiResponse, Task, ItemList and the adapter. An alias class would keep two names alive, so I'm not adding one. The risk is that an index read through TextDecoder yields different text through StringDecoder. That still needs checking against the decoder. A test should check that CachedLocation.toString gives the same string as before for fixed country, city and time values.